The main screen breaks when the device is rotated. The retained map fragment keeps pointing at the old screen's map, so the car markers do not show up on the new one. Rotating the screen should keep the markers visible. Tests need a way to drive this.

Right now the test base's openMain builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Once that returns, the controller is gone. Without it, no test can call recreate() to imitate a configuration change. That means nothing pins down the fix in the map fragment, where the retained instance has to set up the map again on each new view. I want the controller kept as a protected field next to the existing service field, so subclasses can reach it.

openMain fills that field, still returns the activity from get(), and keeps starting the service and waiting for the device list the same way. The local variable named main hides the new field, so inside openMain I refer to the field as this.main. The main-screen test can then call main.recreate() and check that main.get()'s map still has all four markers. It has to use main.get() rather than the old activity reference, since recreate() builds a new activity.